Watermark placement in BaseTemplate has three problems. With a top-centre or bottom-centre gravity, the image is not centred: its left edge sits at the canvas midpoint, so the image leans right. drawText always renders fake-bold text, even when the caller passes false. markImage also throws when a legitimately computed offset happens to be -1, for example when the bitmap is one pixel wider than the canvas, yet it lets other negative offsets through. Centred watermarks should be truly centred, the bold flag should be respected, and the error should fire only when no offset was ever computed.

Right now markImage sets x and y to -1 as a sentinel and then computes them per gravity. For GRAVITY_TOP_CENTER and GRAVITY_BOTTOM_CENTER, x is the canvas width halved with BigDecimal ROUND_DOWN. That puts the bitmap's left edge at the midpoint, not its centre. A width of 385 gives 192 no matter how wide the bitmap is. After the branches, the method throws if either offset equals -1. The right and bottom branches use width - bitmap.getWidth() and height - bitmap.getHeight(), which can honestly come out to -1, so an oversized bitmap can hit that error by coincidence. Separately, drawText takes isFakeBold but passes a hard-coded true to CanvasTextUtils.drawTextWithFlag.

To fix centring, I halve the spare width, width - bitmap.getWidth(), in both centre branches. With 385 and a 100-wide bitmap that gives 142. When the bitmap is wider than the canvas, the spare width is negative. ROUND_DOWN rounds toward zero, so -3 / 2 gives -1. That is another reason the -1 sentinel cannot stay: under the new formula, a centred bitmap 2 or 3 pixels wider than the canvas would trip it too. I considered adding a separate boolean for "offset set", but every valid branch assigns both coordinates and the final else already throws. A sentinel no real pixel arithmetic can reach does the job with less code, so I use Integer.MIN_VALUE for the initial value and the check. The message text "X Y -1." stays as it is, even though it no longer describes the sentinel. I update the comments so they say negative offsets draw partly off the canvas rather than being rejected.

For drawText, the only change is forwarding isFakeBold. Callers who relied on bold text while passing false will see plain text now. Callers passing true are unaffected, but it is probably worth checking who calls it with false. The paddingLT array still needs at least two elements.

Tests should cover several cases:
- Centre gravities put the bitmap at (width - bitmapWidth) / 2 rounded toward zero, including odd spare widths.
- A bitmap wider than the canvas yields a negative x and draws instead of throwing, for both the centre gravity and the right gravity with a one-pixel overflow.
- An unsupported gravity still throws "Not support gravityAlign".
- drawText passes false through to drawTextWithFlag when asked.